The wakelock message classes and their shared helper code call into helpers from `collections` and `internal` packages for index ranges, list building, null checks and equality. We want them to build against the Kotlin standard library that the Android side probably already carries. Behaviour must stay the same: toggling from Dart sets and clears the window's keep-screen-on flag, isEnabled reports the state, and with no foreground activity both calls reply with the error list of exception name, message, and "Cause: …, Stacktrace: …".

Today `MessageUtils.deepEquals` compares primitive arrays, Object arrays, Lists and Maps by content. For Object arrays and Lists it gets an index range from `ArrayUtils.indices` or `CollectionUtils.indices` and casts the iterator to `IndexIterator` to call `nextInt`. Any other pair, including an array against a List, goes to `Require.areEqual`. `buildErrorList` builds its three-element list with `CollectionUtils.listOf`. The message classes and `MessageCodec` use the same `Require`, `ListUtils` and `ConstructorMarker` helpers. The need is to stop depending on those `collections` and `internal` packages, which the build probably cannot resolve.

The Kotlin standard library has a direct counterpart for each call: `ArraysKt.getIndices`, `CollectionsKt.getIndices`, `IntIterator`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, plus `DefaultConstructorMarker` for the decoder constructors. I could instead rewrite the loops as plain `for (int i = 0; …)` and use `java.util.Objects.equals`, which would remove the dependency altogether. But a one-for-one swap keeps the same structure across `MessageUtils`, `ToggleMessage`, `IsEnabledMessage` and `MessageCodec`, and is easy to check. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module, not only at runtime.

The fragile spot is the iterator cast. `((IntIterator) iterator).nextInt()` holds only because `getIndices` returns an `IntRange`, whose iterator is an `IntIterator`. That is true for both the array and the collection overload. The empty-range guard through `instanceof Collection` still works, since an `IntRange` is not a `Collection`, so the iterator path always runs and simply yields nothing for length zero. `Intrinsics.areEqual` handles nulls on both sides, as the fallback needs. The other files need the same import swap, and every cast of a null constructor marker has to follow the new type.

A test should go through the real channels. It should encode the request the way Dart's pigeon code does and decode the reply list. Toggling true should reply with a single null and make isEnabled report true, with `FLAG_KEEP_SCREEN_ON` set on the window. Toggling false should reverse both. On an engine with no activity attached, both calls should reply with "IllegalStateException", the full `toString` message text, and a third element that starts with "Cause: null, Stacktrace: ". That last check exercises `buildErrorList`'s use of `listOf`.